The abstract class that applies a saved or chosen language to a Context is called LocaleManager. That clashes with the LocaleManager singleton that activities now call through INSTANCE.wrap. The base class needs a distinct name, and its public method for switching language should be setNewLocale. Behaviour should stay the same.

Today the abstract LocaleManager leaves storage to subclasses through getSavedLanguage and a persist hook. Its final setLanguage checks that newLanguage is not null, then persists the language before applying it, so a later wrap picks up the same value. The trouble is the name. ChatActivity now attaches its base context through LocaleManager.INSTANCE.wrap, so LocaleManager is probably meant to be the concrete singleton. An abstract class with the same name gets in its way. I could rename the singleton instead, but callers already use LocaleManager.INSTANCE, so renaming the base to LocaleBase is the smaller move.

I am also renaming setLanguage to setNewLocale. The method is final, so no subclass overrides it, but every subclass declaration and every call to setLanguage still has to be updated. I need to search the project for both. The body stays as it is, including the persist-before-apply order and the null check on newLanguage.

A test should pin down three things. First, calling setNewLocale with a stub subclass persists the language before it is applied. Second, a following wrap then uses that language. Third, a null newLanguage is still rejected.